Several pager-hosting fragments, including DictionarySearchPadFragment, still use the SwipeableViewPager widget with setSwipeEnabled to turn swiping on and off. The project is standardising on a single view-pager widget, and these fragments should move to it. Enabling and disabling paging, including the tablet and dual-pane overrides, has to behave exactly as it does now.

DictionarySearchPadFragment keeps a SwipeableViewPager field, casts the view found by IdRes.pager to that type in onViewCreated, and its private setPagingEnabled(boolean) calls setSwipeEnabled(false) when MainApplication.isTablet is true and setSwipeEnabled(b) otherwise. DictionaryBaseFragment and CustomizedBaseFragment use the same widget through static viewPager fields. I am moving all three to CustomViewPager, whose toggle is setPagingEnabled. I am not keeping a shim or subclass for the old name, because that would leave two widgets doing the same job. For this file the work is the import, the field type, the cast, and the two calls. The tablet branch keeps forcing paging off, and the phone branch still passes b through unchanged.

The casts only succeed if the layout behind IdRes.pager actually inflates a CustomViewPager. Otherwise onViewCreated fails with a ClassCastException. I also still need to confirm that CustomViewPager blocks both touch intercept and touch handling when disabled, the way the old widget probably did. A test should inflate the fragment and check that the pager is a CustomViewPager. It should also check that setPagingEnabled(true) on a phone leaves swiping possible, and that on a tablet paging stays disabled whatever value is passed.